VIPCamera still takes its screen measurements from the old ScreenUtils helper, and it imports CaptureResultListener from the listener package. Other views such as UserMenuView already get context-based screen sizes from the shared AndroidUtils. The camera view should use that same source for its zoom step and for the preview aspect-ratio fallback, and it should import the listener from the camera package.

At present initData sets layout_width from ScreenUtils.getScreenWidth(mContext), and zoomGradient is layout_width / 16f truncated to an int. The preview-sizing code reads mVideoView's measured width and height. If either one is still zero or less because the view has not been measured, it falls back to ScreenUtils.getScreenWidth or getScreenHeight, then sets screenProp to screenHeight / screenWidth as a float division. I want to point these three screen lookups at AndroidUtils.getScreenWidthForContext and getScreenHeightForContext, which UserMenuView already uses. That means adding the com.synerel.sdk.base.utils.AndroidUtils import. I'm keeping the context-taking variant and not the no-argument AndroidUtils.getScreenWidth that TransferLinkGoodsAdapter uses, so the result still follows mContext as it does today.

The CaptureResultListener import also moves from the listener package to camera. That only resolves if the interface really lives in camera, so I need to check that and check its other importers. Any remaining ScreenUtils imports or uses in this file probably become dead and should be cleaned up, and I still need to confirm that.

A test should pin down three things. First, zoomGradient equals the screen width from the new helper divided by 16 and truncated. Second, before measurement, screenProp uses the helper's width and height. Third, once mVideoView has been measured, its own dimensions still take precedence.